The list adapter for carrier entries is hard to follow because of its naming. The JSON array passed to `setItems` and `appendItems`, and handed on to the internal fill step, is called `ors`, which says nothing about what it holds. When the first tab builds a row, its per-row object is called `location`, although the other tab reads a separate `"location"` field. Please rename these so the code says what the data is. Behaviour must not change: same rows, same empty-page handling, same append rules.

Today `setItems`, `appendItems` and `fillItems` all take a `JSONArray` named `ors`. `fillItems` returns early when that array is null or shorter than 1. Otherwise it resets `items` unless it is appending, then walks the array and calls `addRecord` on each object. In `addRecord`, when `tabType` is 0, it builds a new object named `location`, copies `destinationCountry`, `destinationCity`, `date` and `idle` into it, and puts it into `items`. In the other branch it puts the object's `"location"` array. The problem is only readability. `ors` is opaque. A local called `location` in one branch next to a `"location"` key read in the other suggests the two are the same thing when they are not.

Each entry carries a destination, a date and an idle value, so it probably describes a scheduled stop. I will call the parameter `schedules` in all three methods so the name stays the same as the array moves from the public methods into `fillItems`. One option the code suggests is `locations`, taken from the `"location"` key, but that only fits the non-zero tab and would make the confusion worse. For the row built in the tab 0 branch I will use `record`, which matches the method name `addRecord` and avoids the clash with the key.

This is a pure rename of a parameter and a local, so callers do not change. Java call sites do not depend on parameter names. The null and length checks, the `isAppend` reset logic, the `lastUpdate` stamping and the `notifyDataSetChanged` calls all stay as they are. The JSON keys written and read stay exactly the same strings. I still need to search the project for any comments or docs that refer to `ors`, so they do not fall out of step.

Because behaviour should stay the same, tests should pin down the existing contract. A null or empty page passed to `setItems` leaves `items` null, because `setItems` clears it before `fillItems` returns early. `appendItems` before any `setItems` call adds nothing. A non-empty append grows the list. With `tabType` 0, each row holds the four copied fields with their values unchanged.